Activity request and result codes are scattered across the app as bare numbers such as 145/146, 191/192 and 623/624, and the values are duplicated between launching and launched screens. Comments are needed to explain which number means what. Centralize these codes so each pair is defined once and named. A mismatch between caller and callee then becomes obvious, and new codes can't silently collide with existing ones.

Right now ChumCircleActivity launches CreateChumCircle with request code 145. Its onActivityResult matches 145 and then result 146 to reload the "my" pager. CreateChumCircle separately calls setResult(146) on success. The link between the two screens depends on literals that happen to agree, and only a comment ties them together. Other screens follow the same pattern: Login with 191/192, Ai_Record with 101/186, ChumCircleControl with 811/158 and 812/122, and result-only screens like BankAccount and the lock-password pages.

I'm putting named constants in a shared Constants class and referencing them on both sides. I'm not using per-activity private fields, because the sender and receiver live in different classes and need a single source. The values must stay numerically identical so behaviour doesn't change, and they must be compile-time constants (static final int) so they still work as switch case labels. Each touched file needs the import. It's probably worth a test or a quick check that the names on both sides resolve to the same values and that no two codes in one switch collide.